The OTP bottom sheet's view model has no way to build the body of the verify request. It also offers no countdown name that the resend-tap handling expects. The verify call needs the entered code plus the sheet's postback params sent as JSON. The resend tap needs to read the running countdown, which is -1 once it has run out.

Today OtpBottomSheetViewModel holds the countdown in timeLeft, a MutableLiveData<Long?>, and exposes it again as timeLeftLiveData. The resend tap reads the countdown under another name, countdown. I don't want a second LiveData that could drift from the timer, so I'll add countdown as a getter that returns the same timeLeft instance. Every reader then sees one value, including the -1 once the timer has run out. The timer itself is built lazily and reads countDownMillis only on first access. I'm not changing any of that.

For the verify request I'll add a function that takes the OTP string and the nullable postParams and builds a JSONObject. It always puts "otp". It puts "postback_params" only when postParams is non-null. It returns the result as a string. Using org.json avoids hand-escaping quotes in the code. Tests should check that a null postParams leaves the key out, and that postParams goes in as a plain string value, not parsed JSON. Because JSONObject comes from the Android framework, these tests probably have to run under Robolectric or with org.json on the unit-test classpath.